The channel screen in the school app misbehaves in several ways. Cancelling all pending uploads while more than one video is still compressing deletes the wrong placeholder rows, or crashes when an index no longer exists. Connection-state events (connect, disconnect, connection errors and timeouts) are never handled, because the socket setup drops their listeners when it should register them. Files, cursors, the media metadata reader, the sound pool, per-message handlers and media players are also left open or running when they finish or when the screen closes. All of these should behave correctly and be released once they are no longer needed.

In the cancel-all path, the loop over videoCompressArrayList cancels each compression, clears the upload flag on the message at the stored position, and then calls messagesList.remove on that position straight away, notifying the adapter on every pass. Once one row is removed, every later row moves down by one. The positions stored for the rest of the pending compressions then point at the wrong messages, or past the end of the list. The fix is to do the cancelling and flag clearing in the loop, collect the positions, sort them in descending order, and remove from the highest down, so no removal shifts an index that is still waiting. One notifyDataSetChanged after the removals is enough. I keep the flag clearing inside the first loop because it runs before anything is removed, so each position is still valid at that point. Remapping each stored position after every removal would also work, but it is more fragile than a reverse sort. Equal stored positions would still remove two rows, which should not happen if each compression owns its own row. The remove call has to receive an int and not an Integer, or the object overload runs. Unboxing in the for loop handles that.

connectSocket's doc comment says the connection-state listeners are removed, and the code does call socket.off for connect, disconnect, connect_error and connect_timeout. That means onConnect, onDisconnect and onConnectionError never fire. Those calls should be on(), and the comment should say so. I still need to check whether the teardown code turns these four off again. The teardown I can see only lists content events such as "delete message" and "pin message", so it may need the same four offs to avoid leaking listeners across reconnects.

The file copy opens a FileInputStream and a FileOutputStream and closes them only if the loop finishes. A read or write failure leaks both. Nested try/finally blocks close the output first and then the input. I am staying with the explicit style instead of try-with-resources because I am not sure what language level the project targets.

Both media-path lookups read a Cursor and never close it. I wrap the column read in try/finally with cursor.close(). In the send path, filePath is declared before the try so the rest of the method can use it. The existing null-cursor early returns stay as they are. mediaDuration creates a MediaMetadataRetriever and never releases it. I move its declaration outside the try and release it in finally. The release sits inside its own guard so a failure there cannot replace the duration already computed.

In the destroy path I release soundPool and set it to null, guarded by a null check. In the loop that already recycles bitmaps, I also clear each message's Handler callbacks with removeCallbacksAndMessages(null) and release its MediaPlayer. Without that, a seekbar updater can still post into a screen that is gone, or playback can keep running. I should check that nothing else releases those players too, because releasing one twice is harmless but using it afterwards is not.

Tests should queue several compressions at positions such as the last three rows, cancel all, and check that exactly those rows are gone and the remaining list keeps its order. A socket test should check that the connect, disconnect, connect_error and connect_timeout handlers are registered after connectSocket runs. A final check should confirm that destroying the screen leaves no live MediaPlayer and no pending handler messages.